Several UI test classes each carry their own private copy of the same "these texts are on screen" assertion, and the patients/teams test also hand-digs through a list row's views to tap its swipe-menu delete item. The wanted outcome is one shared screen assertion for all app tests and a one-line row-menu tap, so the tests stay short and consistent.

Today PatientsTeamsTest, AssistantTest, FollowUpTasksTest and FollowUpTest each define a private shows(vararg texts). They grab app.screen() and assert each text is in it, with a message that includes the screen. The bodies differ only cosmetically (a for loop versus forEach with contains), so they belong in AppTest as one protected shows, which needs the assertTrue import there. Once the base class has it, every private copy must go. Otherwise each one would hide the inherited function, and Kotlin rejects a private override. After that, PatientsTeamsTest keeps call sites like shows("张明医生工作室", …) unchanged.

swipeMenu currently casts the "swipeRecyclerView" view to RecyclerView, finds the view holder at the position, and searches the row for a TextView reading "删除". It then clicks that TextView's parent as a View and settles. That is driver work living in one test. I'd express it as app.clickItem("swipeRecyclerView", position, "删除") and still need to check that the driver's clickItem does the same things: the parent click, the settle, and a clear failure when the row isn't bound. With that, the View import in this file becomes unused and goes. The existing tests that delete through the swipe menu and check screen text should pass unchanged.